When a trader types an HK stock code, such as 00941, into the code search for Hong Kong Connect trading (market 17), no matching Hong Kong stock appears. The search should list that stock with its name, so users can pick HK Connect securities to buy.

The code search screen, QLSearchCodeFragment, is opened through newInstanceWithTypeAndCode with a trade type. In this test it gets 182, which goes with HK Connect buying. For that type it probably still searches only the A-share markets, or it filters out market 17 results, so an HK code never matches. I need to trace how the type maps to the markets it queries. Then I make the HK Connect type include market 17, and not special-case the view. Other trade types should keep their current market sets. The quote stub that other screen tests use probably needs an entry for 00941 as a market-17 stock, so the lookup can return it.

The test should pin down the whole path. It logs in with quotes and shows the fragment for type 182. It types "00941" into et_code and waits until lv_code holds exactly one row. That row's tv_zqmc must read 中国移动. Checking for exactly one row also catches duplicates or stray A-share matches for the same code.